The view helpers offer a fade-out but no matching fade-in. Any screen that wants to show a view smoothly has to write its own animation by hand. A running fade also cannot be handed back to the screen that started it, so the screen has no way to track it or cancel it along with its other animations when it goes away. Two small jobs that screens repeat are also missing: hiding a view outright, and putting the cursor at the end of an input field's text. We want these helpers to sit beside the existing fade-out.

Today `fadeOut` cancels whatever is running on the view's animator. It then animates alpha to 0 over `FADE_DURATION_MS` or the given duration, after the given start delay. At the end it sets the view to INVISIBLE or GONE depending on `keepSpace`, puts alpha back to 1, and invokes the optional end action. It returns nothing. A caller therefore cannot hold on to the `ViewPropertyAnimator` it started, and that is the gap for any owner that keeps a list of its running animations so it can cancel them all at once.

I'll change `fadeOut` to build the animator, start it, and return it. Its effect at runtime stays the same. The new `fadeIn` follows the same shape and uses the same `defaults` bitmask, so the two stay consistent: bit 1 selects the default duration, bit 2 gives no delay, bit 8 gives no end action. Bit 4 maps to a flag that fade-in has no use for. I keep the parameter so the signatures match, and I call it unused in the doc. Fade-in cancels any running animation first, sets alpha to 0, and makes the view VISIBLE. Only then does it animate to 1. The order matters: if the view were made visible before alpha was set to 0, it could briefly flash at full opacity. Cancelling also stops an earlier fade-out's end action from firing later and hiding the view again. I'm inferring that from the fact that cancel skips end actions, and it is worth checking on a device.

The other helpers are small. `addTo` appends an animator to the caller's list. I type that list as a raw `java.util.List` to match the loose typing used elsewhere in this file. `gone` sets GONE. `prepareInput` moves the selection to `editText.length()`, so typing continues after the existing text. Callers that ignored the void return of `fadeOut` still compile, but anything that depended on the old signature at binary level needs a rebuild. The call sites that will use the new helpers still need a look.

Tests should check that `fadeIn` ends with the view VISIBLE at alpha 1 and runs the end action once. They should check that the default bits choose `FADE_DURATION_MS` and a zero delay. For `fadeOut`, a test should confirm it still returns the view to alpha 1 with the right visibility, and that the animator it returns is the one that is running.